The reader-profile repository no longer builds against the shared pieces it relies on. The JSON parser helper, the preferences repository interface and the ReaderProfile model have changed shape in other parts of the project, and this repository still uses them the old way. I want it to compile and behave as before: the same section counts and suggested sections should be stored and read back, and the same profile should be returned. ReaderProfile should get collections it can change without affecting the repository's own data, so that the personalised section features keep working.

Right now the repository reaches the object mapper through a Kotlin-style property, Parser.untypedObjectMapper, in four places: the write in updateSectionsProfile, the write when adding a suggested section, and the reads in getSectionsProfile and getSuggestedSections. It stores the engagement profile by assigning preferences.sectionEngagementProfile. getReaderProfile passes the read-only Map and Set from getSectionsProfile and getSuggestedSections straight to the ReaderProfile constructor. The parser and the preferences interface have probably moved to a form that Kotlin no longer exposes as properties. A static getter, or a setter without a matching getter, can't be used with property syntax. So I have to call getUntypedObjectMapper() and setSectionEngagementProfile(...) directly. The suggested-sections path already uses setSuggestedSectionChannels and getSuggestedSectionChannels, so this makes the two preference paths match.

ReaderProfile now appears to take a mutable map and a mutable set. I could cast the current values, but getSectionsProfile returns emptyMap() when nothing is stored, and a cast there would fail as soon as the profile is changed. The same risk applies to the set literal in getSuggestedSections. Calling toMutableMap() and toMutableSet() gives fresh copies. That always works, and it means changes made through ReaderProfile don't reach anything the repository holds. The copy costs little because these collections hold only section names and counts.

Nothing else about the data changes. Sections are still lowercased with Locale.US, and empty section strings are still skipped. The whole map is still serialized on each update. Suggested sections are still stored as a JSON array and read back as a list and then a set, and a duplicate add still skips the write. Once the other changes are in, I still need to check that every remaining caller of the parser and preferences API compiles and uses the new form the same way.

A test should check four things. First, getReaderProfile returns contents equal to what is stored, including when nothing is stored, and mutating the returned collections does not throw. Second, updateSectionsProfile hands setSectionEngagementProfile a JSON string with the updated count. Third, adding an existing suggested section does not call setSuggestedSectionChannels again. Fourth, a profile that is written and then read back comes out the same.